Many names in the Lexing activities are too generic or misleading. The global gate on BaseLexingActivity is called `flagAd`, which says nothing about its job. Helper listeners and handlers have names like DataHandler or DownloadClickListener that don't show which screen owns them, and OfflineMapActivity's setup call does not say what it starts. I want consistent, descriptive names so the code is easier to read and search, with no change in behaviour.

Today `BaseLexingActivity.flagAd` is a static boolean read in many places. It gates offline-map progress in `onDownloadUpdate`, trajectory fetching, shop loading, alarm deletion, route navigation, data sync after binding and the progress thread loop. Its name hides that role, and the comments that mention it copy the same vague wording. The helper classes share that problem. OfflineMapActivity builds its confirm dialog with `DialogDismissListener` and `DownloadClickListener`, and DriveRecordActivity uses `DataHandler`, `RecordHandler`, `TrajectoryHandler` and `CalendarItemClickListener`. None of these say which activity they belong to, and some could easily collide with or be confused with classes elsewhere. The setup code ends with `initServiceManager()`, which probably starts a request thread rather than managing a service. I still need to check the method body before I pick its new name.

I'm renaming the field outright rather than keeping the old name as an alias. Two names for one mutable static could drift apart, and a clean rename lets the compiler find every caller. That means touching every reader across the tasks, listeners and activities, plus the comments that name the field. Each renamed listener and handler class, and its file, must move with it. I also need to search for string or reflective references, though the `hasActivity` check uses the activity's own class name, which I'm not renaming. A test should show that the gating still blocks work when the flag is false and allows it when true. A clean build will catch any reference I missed.